The generated view-binding classes, such as ActionRowBinding, find each child view through an androidx.viewbinding helper with a single-letter class and method name, called as `b.a(id, view)`. Nobody reading `bind()` can tell what that call does or whether it matches the library's documented behaviour, and code that depends on it is fragile when the library changes. I want every binding class to use the public, documented child-lookup helper from androidx.viewbinding instead. Binding behaviour must stay exactly as it is: the same views, the same order of checks, and the same missing-view error.

Right now `bind(View)` in ActionRowBinding is a long chain of nested lookups. For each view it first sets `i` to a resource id such as `RudIds.action_row_badge`. It then calls `b.a(i, view)`, casts the result to the expected type (AndesBadgeIconPill, ConstraintLayout, Guideline and so on) and checks it for null. Only if all nineteen checks pass does it build the binding. If any check fails, the code falls through to a throw that reports whatever `i` holds, which is the id that was missing. The other binding classes follow the same pattern, some with `id` or `rootView` in place of `i` or `view`.

The problem is the helper itself. `androidx.viewbinding.b` and its method `a` say nothing about what they do. They are not the names the library documents, so every one of these classes depends on something I cannot read or rely on. The public equivalent is `ViewBindings.findChildViewById(View, int)`. It is meant to do this exact job: look up a view by id inside the bound root's children. Switching to it makes each call state its intent and ties the code to an API the library commits to.

I could replace each call with `view.findViewById(i)`, but I don't want to. As far as I know, `findChildViewById` searches the root's children and not the root itself, while `findViewById` would also match the root. That difference could change which view is returned when an id is reused, so I'll keep the library helper's semantics rather than guess. I could also write a local wrapper with a friendlier name, but that only adds another layer to maintain when a public method already exists.

The one mechanical trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Because one argument is an int and the other a View, the compiler will reject any call site I get wrong, which helps. Everything else in each `bind` stays as it is. I keep the order of lookups and the reassignment of `i` or `id` before each one, so the missing-view message still names the first absent id. For example, when both the title and the guideline are missing, only `action_row_title` is reported. The cast still happens before the null check, so a view of the wrong type under an id still throws ClassCastException, as the comment says. In ConfirmAccountCardItemBinding, the root is still cast to ConstraintLayout partway through the chain and passed both as rootView and as container.

The import has to change in every file that uses the helper, and each one replaces `androidx.viewbinding.b` with `androidx.viewbinding.ViewBindings`. This includes ConfirmAccountCardItemBinding, OnboardingRaiseTheBarContentBinding and the second ActionRowBinding that uses ComponentIds. I still need to search the whole project for any remaining `b.a(` calls or imports of `b`, so none are left behind. I also need to confirm that the viewbinding dependency in use exposes `ViewBindings`.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. It should also inflate a layout with one required id removed and check that `bind` still throws and that the error reports that id. A case with two ids missing would confirm the error names the one checked first. If a test can place a view of the wrong type under an id, it should also confirm that the ClassCastException behaviour is unchanged.